The music home screen has nothing to back its saved albums/artists sections or its reload button. HomeViewModel can't act as the player screen's controller when a panel passes it in, so screen actions such as keeping the screen on during video have no handler there.

Today HomeViewModel extends ScopedViewModel and builds its repository, scope and PlaybackReporter cache in the constructor, then calls load() last because load reads and rewrites uiState. It exposes no saved-lists state for the music home sections to collect, and load and refresh are the only ways to reload. It also can't stand in as a screen controller. The panels that hand view models to the player screen probably expect one, and screen actions like keeping the screen on need one.

I'll make it implement the new ScreenController interface. Its default handle just applies the action, so no override is needed. I'll add a public SavedListsState field, whose flow starts empty with both flags false, for the sections to read. I'll also add reloadHome, which calls load, so the reload button's bound reference has a named, stable target.

A field initializer runs before the constructor body, so the state already exists when load() is called. A test should check that reloadHome reruns load and that state.flow starts with the empty value.